The deck's player props currently follow the item's current-program stream, which does not say which program the page has actually asked the deck to play or with which playlist. Player props should come from the page's explicit program selection, so the player reflects that choice.

Right now the builder wires the deck's `weakSourceLiveData` to two sources. One is the item's own playerProps. The other is `itemViewModel.currentProgramFlow`, wrapped with `m0_2.i`, passed through `c_2.B` and mapped by `PlayerPropsMapper(isTv, playlistEntry)`. That second path is the wrong input. It tracks whatever the current program is, not the program the page requests together with its playlist. I want the deck fed from a dedicated selection holder on the playlist view model. It would be an `M4.e_2` alongside `timeline` and `autoPlayState`. Its value would carry the program and playlist in the second and third slots, which is where `PlayerPropsMapper` reads them.

I keep the same `m0_2.i` / `c_2.B` / `PlayerPropsMapper` chain and swap only the source. Building a separate mapper would split the mapping logic. Nothing writes to the new holder yet. So the page-side code that sets the selection still has to be added, or this path delivers no props. I should also check that `PlayerPropsMapper` still accepts the value shape the holder will emit, and that `currentProgramFlow` keeps its other users. A test should confirm two things. Setting a selection must produce the matching player props on the deck. A change to the current program alone must no longer do so.